In the place-adding tests, choosing a category on the add-place screen is spelled out in full in three separate tests. Each copy taps the category row, opens the categories screen, waits for its list of 8 entries, clicks a row and hands the result back to the add screen. The copies differ only in which row is clicked. This makes the tests hard to read. It also means any change to how category picking works, such as a different category count or a renamed list view, has to be made three times. The tests should express "pick category N" once and reuse it, with no change in behavior.

Right now three tests in PlaceJobsTest each repeat the same seven-step sequence to choose a category on an AddAddrActivity. The steps are:
- tap R.id.addaddr_layout_sort
- grab the started Intent with nextStarted
- open it as a CategoriesActivity
- find R.id.cagegories_listview
- waitFor the adapter to be non-null with a count of 8
- performItemClick on a row
- call receiveResult on the add activity with the categories activity's result code and intent

Two of the copies click row 1, and one, in the validation test after the "请选择一个地点分类。" dialog, clicks row 0. Nothing else differs. This is plain duplication, and it buries what each test is actually checking under navigation plumbing.

I'll pull the sequence into a private helper in the test class. It takes the AddAddrActivity and the row index, and I'll call it pickCategory. I thought about having it return the CategoriesActivity or the result intent. No caller uses either: after the pick, they only read R.id.category_name, type into fields, tap views on the add screen, or reset app.cachedNearby. So the helper can return void and keep the call sites to one line each.

I also thought about adding a parameter for the expected count of 8. Every copy waits for exactly 8, so I'll keep that fixed inside the helper. A short doc comment will note that the categories screen lists 8, so the magic number is explained in one place. If the count changes later, it is a single edit.

The locals catIntent, categories and cats are declared separately in each test today. Each test becomes a single call, so those locals move into the helper and no test body is left referencing them. Intent, ListView and CategoriesActivity remain in use inside the helper, so the imports stay. The helper must still call receiveResult on the original add activity with the original catIntent. That is what lets the add screen's onActivityResult match the request. I'll keep that exactly as it is, and keep the wait before the click, because the adapter may load asynchronously.

No production code changes, and no new test is needed. The existing assertions already pin the behavior:
- "咖啡馆" appears in R.id.category_name after picking row 1.
- The offline-add test ends with RESULT_OK, 9 stored places and the local item quantity at 2.
- The validation test proceeds past the category check after picking row 0.

If those pass unchanged, the refactor preserved behavior. I'll place the helper right after the test that uses it second, before the next @Test, so it sits near its callers.